The homework report screen sizes some of its views with raw numbers. The empty-state text view uses -1 for both width and height, and there is a comment explaining that -1 means MATCH_PARENT. The class, course and period popups pass -2 for their height. Anyone reading the code has to remember what these numbers mean. Please make these size values say what they are at the point of use, so the code no longer needs an explanatory comment. Layout behaviour must not change: the empty text still fills and centres in the content area, and the popups still wrap their content.

The magic numbers appear in four places in this activity. createEmptyView builds a TextView with LinearLayout.LayoutParams(-1, -1), and a comment is needed just to decode that. showClassPopup, showCoursePopup and showPeriodPopup each construct a ListPopupWindow with a width fraction of 0.333333333f and a height of -2. In Android, -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. I am replacing each literal with the named constant that has the same value, so the integers passed at runtime stay exactly the same and layout cannot change.

For the empty view I am using LinearLayout.LayoutParams.MATCH_PARENT, because that is the params class already being built there. For the popups I am using LinearLayout.LayoutParams.WRAP_CONTENT. ViewGroup.LayoutParams would be just as valid. I chose LinearLayout because the class is already referenced in this file and the values are identical. Once the names carry the meaning, the comment in createEmptyView can be cut down to its intent: the text fills and centres in the content area. The nearby comment about classPopup's data list is about list identity, not sizing, so I am leaving it alone. ElectiveReportListActivity does the same thing to its Toolbar.LayoutParams in this pass. Other screens may still pass raw -1 or -2 and need a look.

The one edge case is how ListPopupWindow reads its third argument. If it treats it as a raw height in pixels rather than a layout-params constant, swapping in WRAP_CONTENT still passes -2, so behaviour is unchanged either way. This is a pure readability change, and a unit test adds little. The useful checks are that the project compiles and that the empty state and the three popups look the same as before.